The floor and building picker popups on the add-address screen are built with a background colour taken from a resource ID rather than a real colour. Their backgrounds should be genuinely transparent, and tapping outside should still dismiss them.

Both floorPop and buildPop get their background from new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, not a resource ID. So the drawable's colour is whatever the resource ID's integer value reads as when treated as ARGB, which is almost certainly not a fully transparent colour. Lint usually flags this pattern as well. The background drawable exists only so outside touches close the popup on older platforms, as the comment on floorPop says. It is not meant to tint anything.

I'll pass android.graphics.Color.TRANSPARENT, which is the actual colour int. I could resolve the resource through the context or ContextCompat.getColor, but that adds a lookup to get a constant, so it isn't worth it. Each popup keeps its outside-touch, focus and dismiss-listener setup. A check should confirm that each popup's background drawable colour equals Color.TRANSPARENT and that an outside touch still dismisses it. I should also search the project for other ColorDrawable calls that pass resource IDs.